The Gender enum's serializer, like its sibling option enums, refers to types and methods by names that don't match the Kotlin standard library or kotlinx.serialization. It imports from short packages such as dn, rn, ro, so, to and uo, and calls members like Intrinsics.g, decoder.p and encoder.E. The project's real dependencies don't provide these, and the names say nothing about what the calls do. The code should use the actual library types and methods, so it builds against the real artifacts and is readable. Gender's encoding, by constant name, must not change.

Gender implements QueryOption and carries a nested GenderSerializer that implements KSerializer<Gender>. It writes the constant's name() as a string and reads a string back, scanning Gender.values() for an exact, case-sensitive name match and throwing NoSuchElementException when nothing matches. The logic is fine. The trouble is that every library reference goes through packages and member names whose meaning is unclear. Lazy, LazyKt and LazyThreadSafetyMode come from dn. Intrinsics, DefaultConstructorMarker and StringCompanionObject come from rn. KSerializer, Serializable, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder are spread across ro, so, to and uo. None of these line up with kotlin, kotlin.jvm.internal or kotlinx.serialization and its subpackages (builtins, descriptors, encoding) where those types actually live.

I'll repoint each import at its real package and rename the calls by what they do. Intrinsics.g becomes checkNotNullParameter, matching the parameter-name arguments it already receives. Decoder.p becomes decodeSerializableValue and Encoder.E becomes encodeSerializableValue, since both are handed the built-in String serializer from BuiltinSerializersKt. I won't rewrite the serializer to use decodeString or an enum serializer. That would be tidier, but it is riskier, and the goal here is the same behaviour under the right names. The project imports LogicalOperator and QueryOption stay as they are.

PlayMode, BudgetLimit, PlayerCount and PickUpOption have the same problem and need the same remapping. The rest of this file, probably the descriptor getter and any lazy companion setup, still needs a look for leftover short names. Tests should round-trip every Gender constant and check that the encoded form is exactly its name(). They should also check that an unknown name and a differently cased name both throw NoSuchElementException.